In the gallery fragment's activity-result handling, both the camera and gallery branches create a local CompressImageTask variable only to call execute on it once. This adds noise for no benefit. The code should be tidied without changing how the image is compressed or previewed.

Right now, after a camera capture, the result handler builds imagePath from photoManager's image path and local file name. After a gallery pick that carries a Uri, it takes the path from photoManager.getFilePath. Both branches then declare a compressImageTask local, decode the file with BitmapUtil.decodeFile, call execute(""), and call showLocalPreview. The local is never read again, so it is only clutter. The same cleanup is going on in other fragments, which drop single-use Handler and value locals.

I'll construct the task and call execute("") in a single expression in both branches. The order stays the same: decode, start compression, then show the preview. The null-Uri guard for gallery results also stays as it is. Behaviour is unchanged. A test or manual check only needs to confirm that camera and gallery results still trigger compression and the local preview, and that a gallery result with no Uri still adds no preview.